The database holder type lives in the app.database package and is referenced from many constructors and fields across the codebase, but it now has to come from the state package instead. Every consumer, including CompatHelper's database-taking constructor, needs to refer to it there so the project compiles against the relocated holder.

CompatHelper imports DatabaseHolder from app.database and has a constructor that takes one, sets kind to 2, grabs DispatcherProvider.INSTANCE and stores the argument in target. The holder type is being moved out of app.database, so this file, like the paging sources, sync loaders, interactors and data sources elsewhere, has to point at state.StateHolder. I am changing only the type reference and the import. The parameter name stays database and the constructor body is untouched, which keeps the meaning of kind 2 and the target assignment as they are.

A typealias or a forwarding class left in app.database would reduce churn. But the other consumers are being switched directly, and a leftover shim would just keep two names alive for one thing. target is assigned from several constructors, so its declared type probably accepts any of them, but I still need to check. Beyond that, the check is a clean compile. Any cast to the old type, like the one in UserFriendAction, has to be updated too, and a simple construction test should confirm kind is 2 and target is the passed holder.